The calculator fragments, including the loan summary screen, still inherit from a project-specific base fragment class. They also import constants from the old app-prefixed packages and find the host scroll view by IDs the activity layout probably no longer uses. The screens should be plain AndroidX fragments that compile against the current packages and find the activity's shared scroll view.

At the moment LoanSummaryFragment extends BaseFragment and overrides a custom createView(LayoutInflater, ViewGroup) hook. It imports AppConstants from app.events, and it looks up its ScrollView on the activity using R.id.scroll_container_effects_application. The sibling fragments use the same pattern with their own scroll IDs, R.id.extern and others. The package and ID changes elsewhere probably leave these references dangling. I can't rely on the base class continuing to exist or to route to createView, so I'll switch the fragment to androidx.fragment.app.Fragment and override the standard onCreateView(LayoutInflater, ViewGroup, Bundle). That requires importing android.os.Bundle. AppConstants now comes from events.

Keeping a thin base class would just re-create the indirection. Overriding the framework callback directly makes the lifecycle obvious. The method stays final, which is fine for a leaf fragment. The scroll view is still found on requireActivity(), so the host layout must already hold R.id.scroll_view before inflation. That ID has to be present in the activity layout, which still needs a check. The other calculator fragments get the same treatment, so every screen looks up the same ID. A test should check that the fragment inflates inside the host activity and that scrollView comes back non-null.